Reordering items by drag and drop in the adapter is glitchy. The dragged row and its target get rebound on every step, which can flicker or break the drag. The touch helper is also told every move succeeded, even when the list did not change. Dragging should be smooth and should report only real moves.

Right now `onMove` forwards the adapter positions to `onItemMove` and always returns true. `onItemMove` removes the item at `fromPosition`, inserts it at `toPosition`, and then sends `notifyItemChanged` for both positions before `notifyItemMoved`. The change notifications make RecyclerView rebind the held view mid-drag. That is redundant because the move notification already tells it the row moved, and it probably causes the visual glitches. So I keep only `notifyItemMoved`.

The unconditional true is also wrong whenever the list ends up unchanged. That includes `fromPosition` equal to the target, and probably any early return in `onItemMove` that I should still check. Rather than make `onItemMove` return a flag, I remember the object at `fromPosition`, run the move, and return whether a different object now sits there. That reflects what actually happened to `mItems`. A test should check that a real swap reports true and leaves the order right, and that a same-position move reports false.